The main screen's toolbar menu can't reach the everyday plan actions or the imports. Users can't rename the current plan, save it under another name, share it, split a single plan into a first task, update the open task, import GPX/CSV locations from the import folder, or batch-import 3D models for their markers. Our tests hide this gap because they call the plan and import code directly and skip the screen. These actions should be in the main screen's menu, and the tests should go through that menu the way a user does, including reporting a file that can't be imported.

Right now the plans test renames through PlanManager.showRenamePlanDialog and shares through PlanManager.sharePlan, both called straight from the test. The model test builds a ModelImportTask with a null callback, runs it on one marker and blocks on get(). Nothing passes through the main screen, so the tests prove these routines work but not that a user can reach them. MainActivity's onOptionsItemSelected handles only search and street view. Everything else falls through to the superclass.

I'm adding cases to onOptionsItemSelected for rename, rename with save-as, share, update, save-as-first-plan, import locations and import models. Share saves the current plan before sharing it. The model import runs over every queried marker and refreshes the visible region when it finishes. If models aren't unlocked, it shows the upgrade prompt instead. Importing locations lists the files in the import folder, sorted, in a choice dialog, and hands the chosen path to ImportLocationsTask. Because the activity now owns ModelImportTask, the test no longer imports it.

In the test I go through the toolbar's own menu with performIdentifierAction rather than calling onOptionsItemSelected. That way a missing id in the inflated menu fails the test instead of slipping by. A small nameInDialog helper opens a menu item, types into inputFileName and presses a button. Rename uses the positive button and save-as uses the neutral one. After save-as, the first plan must keep "Pier at dawn" and the current plan must be "Pier at dusk". So the shared file is now expected as "Pier at dusk.pft".

For the first-task flow, I set the current plan's type to Plan.TYPE_SINGLE and trigger save-as-first-plan. I then expect the stored type to be 0 and exactly one task from DataManager.getTasksFor. I open that task, change its azimuth to 135.0, and check that Update stores it.

The imports run in the background, so the test can't idle once and assert. waitForDialog polls up to 200 times with a 20 ms sleep. It returns the first alert dialog that is neither the one seen before the action nor a ProgressDialog, which skips the progress shown while a task runs. For the GPX case, the confirmation that appears after parsing is accepted with its positive button. Then both waypoints must exist as markers, Ridge with the right latitude and Lake with the right longitude. The unsupported case polls for a toast and expects exactly "Unsupported file: notes.txt". ImportLocationsTask probably produces that text, but its wording still needs a check. importLocations picks the list item by file name, so the sort order doesn't matter to the test.

The model test has to turn the model feature on, because the menu otherwise routes to the upgrade prompt. It enables it through PreferenceStore before opening the menu and clears it in a finally block so no other test inherits the state. It then waits for the completion dialog and checks that "Tower" has modelText. The tests should pin down that every one of these menu ids is wired and that share reflects a save-as. They should also check that a single plan gets a first task and that Update stores that task, that GPX waypoints become markers, that an unsupported file is reported, and that the batch model import attaches the model named after the marker.